The record editor needs a readable section title for each kind of record: inspections, allergy, vaccines, birth defects, diseases, operations, past diseases, others and menstruation. These titles are wanted in one shared place, so that the editor and any other screen show the same wording for every type.

The Record class holds column keys such as COL_CARD, but it has no human-readable titles for the record types that the editor groups sections by. The types run from 2 (inspections) to 10 (menstruation). Without these titles, each screen would probably hard-code its own strings, and the wording would drift. I'll add one public static final String per section next to the existing column constants, with a doc comment that maps each title to its type number. That way the pairing is documented where the titles live, and every caller shares one source.

Localized Android resources would be another option. But these titles sit beside the model constants and are meant to be referenced from code, so plain constants are simpler for now. Localization can come later. Type 1 gets no title, and whatever builds the sections has to handle that gap; that part still needs a look. The editor and any adapters that build the sections need to switch over to these constants. A test should check that each record type from 2 to 10 resolves to the expected title.